Many screens set the sliding menu's above-view touch mode with a bare 0, so readers cannot tell which mode they get, and the nearby comments describe its effect in different ways. The call sites should state the intended mode by name, and behaviour should not change.

Right now this fragment, and a long list of sibling fragments and one activity, calls getSlidingMenu().setTouchModeAbove(0) whenever the host is a BaseSlidingFragmentActivity. The literal says nothing about what it means. One comment just says it sets mode 0. Another says mode 0 keeps swipes from opening the menu. That kind of drift is what a magic number invites.

I'll pass the named constant from SlidingMenu, TOUCHMODE_MARGIN, and import it in each file. I use the class's own constant rather than a local alias, so the meaning stays tied to the menu. First I need to check in SlidingMenu that TOUCHMODE_MARGIN really holds 0; otherwise this quietly changes swipe behaviour. Then I'll search for any remaining setTouchModeAbove calls with literals. The comments that claim mode 0 blocks swipes still need a look against what margin mode actually does. A test can assert that after the fragment is created, the menu reports margin touch mode.